The adapter that lists circle posts still imports the Comment and Fabulous entities from an old package. The entities are now shared from a common package, so this adapter should use that location like the rest of the app. It should also call the GreenDAO query builder through its readable API, so it builds against the current database layer.

In DynamicAdapter, the bind code counts comments for a circle. It builds a query with `commentDao.queryBuilder()`, typed as `n.a.b.l.f_2<Comment>`, filters with `a(...)` on `CommentDaoDao.Properties.CircleId.a(...)`, and runs `c()`. Likes come from `fabulousDao.queryBuilder().c()`. Comment and Fabulous are imported from `app.main.base.entity`. Other classes such as HomeFragment and the comment adapter are moving these entities to `com.app.common.entity`: HomeFragment moves Fabulous, and the comment adapter moves Comment. If this adapter keeps the old import, the types it gets from the DAOs probably won't match what they now return.

I am switching the imports to `com.app.common.entity` and typing the builder as `org.greenrobot.greendao.query.QueryBuilder<Comment>`. The calls become `where`, `eq` and `list`. These are the same three operations with their real names, so the comment count and the full likes list should behave as before. The default-icon reset before the likes loop stays exactly as it is. I still need to check that `CommentDaoDao.Properties.CircleId` takes a Long with `eq`, since it is boxed from `entity.getCircleId()`. A test should seed comments for two circles and check that each row's count covers only its own circle. It should also check that a recycled holder goes back to the default like icon.